Several player features misbehave. Tapping the repeat indicator never cycles past the first step: it always switches to repeating the current song, whatever the current mode is. The shuffle/sequential choice the user saved is ignored, so the player always falls back to sequential. Downloaded tracks count as missing whenever the device is off Wi-Fi, even though the files are still on storage. Opening a track while no playlist is loaded can crash. Repeat should cycle properly, the saved shuffle mode should be honoured, cached files should stay usable off Wi-Fi, and the missing-playlist case should not crash.

The repeat handler for R.id.indicator_repeat switches on the constant Playlist.RepeatMode.OFF instead of the current mode. So only the OFF case ever runs, and every tap calls setRepeatMode with ONE_TRACK. I'll switch on playlist.repeatMode and fall back to OFF when playlist is null, so the cycle follows the real state. getPlaylistMode has a similar dead path. It starts with mode set to SEQUENTIAL, so its `mode == null` branch, which would consult playlist.shuffleMode, can never run. I'll read the saved "PLAYLIST_MODE" string from getPreferences2() and turn it into a ShuffleMode with valueOf. If nothing is saved, mode stays null and the existing fallback to the playlist's own shuffle mode takes over.

In the background refresh task, the cache-existence check hangs on NetworkState.isWifi(). That ties "does the cached file exist" to the network, so going off Wi-Fi clears flags and resets DOWNLOADED entries to NONE. Whether a cached file can be used depends on whether storage is mounted, so I'll use isExternalStorageMounted() instead. It is probably an existing helper, but I still need to check that it can be called from this nested task. The local keeps the name onWifi so the code further down is untouched, and I'll update the comment to describe the storage condition. onLine still comes from NetworkState.isConnected().

Where the file name is built from taskItem.uri, playlist.folder is dereferenced without a null check. I'll guard it so a null playlist just means no folder prefix. Tests should check four things. Repeat cycles from each starting mode. A stored shuffle mode wins over the playlist's own, and the playlist's mode is used when nothing is stored. Cached entries survive losing Wi-Fi while storage stays mounted. Building a file name with no playlist loaded does not crash.